The export bean duplicates data that already belongs to an edit function. ExportVideoInfo keeps its own VIP flag and title, which is the R.string id of the function, along with its own getters and setters. EditVideoInfo already describes a function by exactly those two values. Because both classes hold copies, they can drift apart. The export info for a function should carry that function's title and VIP mark as the same kind of object, so there is one definition of what a function is.

ExportVideoInfo implements Serializable and declares isVIPFunction and title together with their accessors. Everything else it holds is export-specific: mediaInfo, the time range in milliseconds, the cut box, and the videos array, which only merge sets. EditVideoInfo already models a function by its title and VIP mark. I will make ExportVideoInfo extend EditVideoInfo and delete the duplicated fields and methods. Callers keep using isVIPFunction(), setVIPFunction(), getTitle() and setTitle(), assuming EditVideoInfo exposes them under the same names. That needs a check, as does whether EditVideoInfo is Serializable. ExportVideoInfo travels as a Serializable extra, so if the parent does not implement Serializable, its title and VIP fields would not survive the trip into ExportActivity. The parent would then need Serializable; a no-arg constructor alone would let deserialization run but would not bring those fields back. I could instead have the export bean hold an EditVideoInfo field, but that changes every call site, while inheritance keeps them as they are.

toString can no longer read the private parent fields, so it switches to the getters. The class comment should say that the title and VIP mark come from the function's EditVideoInfo. The Serializable import goes away because nothing here names the interface any more. A test should build an ExportVideoInfo, set the title and VIP flag through the inherited setters, serialize it and deserialize it, and confirm both values and the export fields come back intact.